Screens such as the partner screen build their fragment arguments through a project-local helper, ComposerSetter, instead of the standard AndroidX bundle builder. This adds a private dependency and leaves some screens using different helper names. Every screen should build its fragment arguments the same standard way.

In PartnerActivity, the fragment for a partner gets its arguments from ComposerSetter.bundleOf, called on a one-element Pair array keyed "partner". The same helper is used by the link, settings, booking, create-post, image-picker and click-handler paths. The video call and tattoo positioning screens instead call ComposerSetter.toBundle and setArgs. AndroidX core already offers BundleKt.bundleOf with the same vararg Pair signature, so I am replacing each call with it and importing androidx.core.os.BundleKt in place of ComposerSetter. The keys and values stay unchanged, so the receiving fragments read their arguments exactly as before. The no-argument call in the image picker maps directly to the empty bundleOf().

I am not rewriting the helper internally, because that would keep the indirection. For the screens that use setArgs, I also switch to the standard setArguments. I still need to check whether any caller of ComposerSetter is left before deleting it. A test should check that PartnerFragment receives its partner under the "partner" key.